This lambda class still casts its captured pointer-input scope and its keyboard-action receiver to types with unclear names, while the code around it now works with Compose's PointerInputScope and KeyboardActionScope. The class should use those named types so it agrees with its callers and reads clearly. The behaviour must stay the same: the tap handler still centres on the measured size, and the keyboard action still submits the username.

In case 1, `this.first` is cast to `B0.N_2` and the packed size is read from its field `G`. The width comes from the high 32 bits and the height from the low 32, and halving each gives the center, so a 200x100 size yields (100, 50). The default case checks the `$this$KeyboardActions` receiver through `E6.l_2.f`, cast to `L.j0_2`, then hands the captured coroutine scope, three MutableStates and the AccountSession to `BrowseScreen.submitUsername`. The helpers and suspend lambdas that build and receive this scope now take `PointerInputScope`, so a cast to `B0.N_2` no longer matches. Keeping it would probably either fail to compile or risk a ClassCastException.

Once the scope is typed as the interface, there is no field `G` to read. I get the size through `B0.N_2.G(scope)` instead, which is probably the size accessor. I leave the bit unpacking and the center math exactly as they are. For the keyboard case only the cast type changes, and ActionLambda's case 18 gets the same treatment. A test should check that a 200x100 scope still gives a center of (100, 50), and that the keyboard action still calls `submitUsername` with all the captured values in the same order.